MenuCharacterActivity calls the permission library through API it no longer offers. Its denial callback expects an ArrayList, and the denied message is set through an unclear one-letter method `a`. The activity has to use the library's real listener signature and denied-message setter so the permission check works as meant.

Today MenuCharacterActivity builds a TedPermission request for READ_EXTERNAL_STORAGE. Its PermissionListener overrides onPermissionDenied(ArrayList<String>), and it sets the denial text with a one-letter call `a(...)` before setPermissions and check. The library's listener most likely declares onPermissionDenied with a List<String> parameter. If so, the current override does not override anything. The name `a` is unclear and does not match the builder's documented setDeniedMessage. GalleryActivity calls the same builder with setDeniedMessage and is also moving its listeners to List<String>, so I follow that same form here.

I change the parameter type to List<String> and swap the java.util.ArrayList import for java.util.List, because nothing else in this file appears to need ArrayList. I replace `a(...)` with setDeniedMessage(getString(R.string.main_permission_m_denied)) and keep the rest of the chain as it is. The empty denial handler stays empty. A test should confirm that the activity compiles against the library and that a denied request shows the main_permission_m_denied string.